The tax-rate test in SystemSettingsTest, taxRatesAreKeptOncePerNameAndRate, creates its taxes with codes starting with "VAT" and checks TTAXS by matching that prefix. Any other VAT-coded row in the database would probably be counted too, so the column and count assertions would fail for reasons that have nothing to do with the rule under test. The test should only see the rows it creates itself.

Right now the test saves two taxes, "VAT13" at 0.13 and "VAT9" at 0.09, both named 增值税. It then reads FINCOMERATES with FCODE like 'VAT%' and expects exactly 0.09 and 0.13. After that it tries "VAT13B" at 0.13, expects the message "增值税的税率值0.13已存在,请核实!", and expects the 'VAT%' count to be 2. "VAT" is probably a common prefix for real tax codes, and it may already be used by seeded data or by other tests that share the database. Any such row breaks the ordered column check and the count, so the failure says nothing about duplicate rates. This is likely the same kind of name clash that leads the user-security test to move away from the "zhangsan" and "lisi" sample users.

I want to move every code to a prefix nothing else is likely to use: "TX-13", "TX-9" and the refused "TX-13B". Both queries then match 'TX-%'. The hyphen is not a LIKE wildcard, so the match stays exact. The refused code also fits the pattern, which keeps the count of 2 meaningful: it proves the duplicate was not stored. I keep the name, the rates and the expected message as they are, because only the isolation of the test data changes, not the rule it checks.